The hit-area code that decides what a tap on the room view does is hard to follow because many of its names do not match what they hold or do. A hit area's type (door, room object or decor) sits in a field called "locked", and its enabled/disabled config sits in one called "kind". The decor check is called a hotspot check, and the door check is named as if it tested for "disabled". The calls it makes to run tap scripts, change floor, open the elevator menu, enter a room and drop a picked-up object from the view are all named after unlocking, selections, menus and status. I want every one of these to read as what it actually is, with tap behaviour left exactly as it is, so the tap rules can be read and tested without decoding.

Today each Board.Slot keeps an id, a "kind" and a "locked" value plus its bounds. The class comment already admits the mismatch: the type lives in locked and the config in kind. slotAt walks from the highest slot down and returns the first with an id other than -1, kind 0 and the point inside its bounds. isHotspot is true when locked is 2, which is decor. isDisabledAt is true when locked is 0, which is a door and has nothing to do with being disabled. handleCellTap branches on locked != 0 to fire tap scripts for objects and decor, and it checks locked == 1 before picking up an item. Every reader has to translate all of this in their head.

The cause is only naming; the logic is fine. One option the code itself suggests is to leave the names and lean on the class comment, which already explains them. That does not help at the call sites, though, where `slot.locked == 1` reads as a lock test, and `isDisabledAt` used by a caller would mislead anyone who never opens this class. So I am renaming the fields to flag and type, and the two predicates to isDecorAt and isDoorAt. I will also update the comment so it names the fields that now hold each value. I am keeping no old names as delegating aliases, because two names for one thing is exactly the confusion I am removing.

The calls out of Board need the same treatment. tryUnlockTile runs the scripts for a trigger and value, so it becomes tryRunScript. queueSelection queues a floor change for stair ids 154, 161 and 203. openMenu(getLastStatus()) opens the floor menu at the current floor for elevators 217 and 224. queueStatusChange queues entry into the next room. Music.unlockItem removes a picked-up object from the view. Their new names are tryRunScript, queueFloorChange, openFloorMenu, getCurrentFloor, queueRoomEntry and removeRoomObject. These renames have to land in GameMidlet and Music together with Board. Callers of isHotspot and isDisabledAt elsewhere probably exist and still need a look. getUnlockState, markCleared, Device.addItem and the layout lookup keep their names.

Every branch must behave exactly as before. The return values stay the same: true after a floor change or room entry, false after the elevator menu or the trigger-14 script. The pickup condition stays as it is: tap script 4 not taking the tap, type 1 and a nonzero id. The slot is still freed by setting its id to -1. The flag == 0 test in slotAt is the same test it was with kind, so disabled objects still cannot be hit and the highest slot still wins. The stair mapping also stays: 154 goes to 1, 161 to 3, anything else to 2.

The main trap is that the tests reach GameMidlet by reflection, passing method and field names as strings such as "tryUnlockTile". The compiler cannot catch a stale string, so I will search the tests for every old name and update them. PlayRulesTest's fire helper and PuzzleTest's keypad calls need this. Other reflected names touched in the same pass, such as the offset field, the level text fields and the hand positions, need the same care.

The tests that matter should pin down the behaviour that the renames must not move. Tapping a room object that no tap script takes should put the item in the bar, remove it from the view and free its hit area. Tapping decor should fire its script without any pickup. A stair tap should queue the right floor and return true, and an elevator tap should open the floor menu and return false. Tapping a door into an unlocked room should queue entry, and a door into a locked room should run trigger 14 instead. With the existing rule tests passing under the new names, the rename is shown to be purely cosmetic.